The sign-up row widgets have misleading parameter names. SignUpEt's setContent methods call their third argument isEditable, though it only decides whether the divider line is visible. SignUpTv uses paramString1-style placeholders. The names should say what each argument does, so callers stop misreading them.

In SignUpEt, both setContent and setContentWithInputType take a Boolean named isEditable. The only thing it controls is lineView: when it is false, the line is set to INVISIBLE. Nothing touches whether valueEdit can be edited. So a caller who reads the signature and passes false to get a read-only field just loses the divider. SignUpTv's setContent has the same third parameter, but its arguments are called paramString1, paramString2 and paramBoolean, which tell the reader nothing.

I am renaming the arguments, not changing behaviour. The flag becomes showLine in both classes, and SignUpTv's strings become title and value, to match how keyView and valueView are used. Parameter names are not part of the Java signature, so call sites should compile unchanged. They probably still deserve a look for any caller that passed the flag expecting editability. A test should confirm that passing false still hides lineView and that true leaves it as is.